The coin exchange dialog sometimes shows a yuan value one cent lower than it should be for some coin counts, which looks wrong to users. Tapping confirm on a tier larger than the user's balance still sends the exchange request. It should stop locally and tell the user why.

formatRmb computes floor(coins / 10000.0 * 100) / 100. Dividing and then multiplying in doubles can land just under a whole number of cents. For example, 2900 / 10000.0 * 100 probably comes out slightly below 29, so floor drops a cent. Using a single division, floor(coins / 100.0) / 100, keeps the intent of rounding down to two decimals at 10000 coins per yuan. It avoids the extra rounding step that misfires on exact amounts. A test should pin exact multiples, such as 2900 coins giving "0.29". It should also check that non-multiples still round down.

In the confirm click handler, nothing compares the selected tier chipAmounts[selectedIdx] with total. A tier above the balance therefore goes to the server. I put the check first, before the exchanging guard. That way a rejected tap never sets the flag and cannot leave the dialog stuck in a pending state. The check shows a toast naming unitName and the tier amount, then returns. The comparison is strictly greater than, so a tier equal to the balance is still allowed. Tests should cover both sides of that boundary.